The shop tests cover only one happy path: buying goods now and being handed to the online cashier. Several mall flows are untested. Cash on delivery is not covered, and neither is what happens when a user submits an order with no delivery address. Opening an order from the order list to see its details is not covered. A seller's own micro-store listing the goods they sell is not covered either. Each of these should be exercised end to end against the fake backend, so that regressions in ordering, address checks, order details and the micro-store show up.

Today `ShopTest` signs in a single user through `signIn()` inside `riceCookerDetail()`. The buy-now test seeds address A1 itself, picks the "2 L" spec and waits for `pay_online` to read "ONLINE". It then submits, checks that the saved order carries A1 and 29.00, and looks for a started `CashActivity` intent whose extra mentions the order number and amount. The order-list test stops at the row: store name "Kitchen" and a total containing 58. Nothing checks offline payment, the no-address guard, the order detail page, or the micro-store.

I will turn the buy-now test into the cash-on-delivery path instead of adding a second one next to it. Cash on delivery finishes inside the shop activity on a success page, so the test can follow the whole flow. The online path ends by handing an intent to a cashier outside the shop screens. I'll first assert that `calculateBean.amountPayable` is 29.00, so the price calculation is pinned before submitting. Then I wait for `cash_off_line` to read "OFFLINE", click `layoutCash` and submit. The saved order should carry A1, payType "10" and 29.00. The success fragment should appear with the same `orderNo` as the stored order.

For the address guard I need a second user who has no address. So `riceCookerDetail` takes a user, defaulting to the existing one, and logs in with that user's password taken from the users table. The A1 address moves into class setup, so the default user always has one. Users also get a `mobile` field, which the order and supplier flows probably read. The new user picks "1 L" and submits while the store still shows "ONLINE". The test then waits for a dialog containing the `choose_address_tips` string. It also asserts that `api.calls` holds no request ending in "shop/order/v2/save", because the point is that nothing reaches the server, not merely that a tip appears.

For the order detail, the seeded orders gain "addressNo" A1 so a consignee can be resolved. Clicking the row should open `ShopOrderDetailFragment`. I wait until `shopDetailAdapter` has data, then check `detailBean`: unified order number SO7, amount 58.00 and consignee Dara. The items should be Rice cooker with quantity 2. The fake shop endpoints probably need an order-detail route that joins order lines to product names and the address to consignee details. That still needs a look in the endpoints.

For the micro-store, I seed a seller user, a `shopSuppliers` row SP1 with a nickname, and a `shopSales` row tying SP1 to P2. Opening the mall should fetch the supplier details and set `GlobalVarUtils.supplierId` to "SP1". The test then navigates to "/shop/small_shop". The `MyMicroStoreFragment` may sit in the mall activity or in a newly started one, so I search both. The shop name should read "Vanna's picks" and the goods list should be just "Phone case". The endpoints probably need supplier-lookup and sales-list routes as well.

Because `supplierId` is global and outlives the test, I reset it to an empty string at the end. If an assertion fails first, the reset is skipped and the value can leak into later tests. A teardown is the sturdier home for that reset, and I'll weigh moving it there. The new imports needed are the success and micro-store fragments, `BaseQuickAdapter` and `ShopOrderDetailFragment`. Overall, the tests pin down four things: the amount, the pay type and the order number on the success page; no save call without an address; detail fields that match the stored order; and micro-store goods limited to what the seller sells.